When a custom track is saved with only a name and no layout, opening its Edit form shows the name again in the layout field. The form should load the saved name as the group name and leave the layout empty, so a re-save doesn't double the name.

TrackEditViewModel rebuilds titleSuffix by removing "groupName " from the title. A track named "Circuit East" in group "Circuit" gives "East". But when the layout is empty, the title is probably just the group name, with no trailing space. Then the replace finds nothing to remove, and the whole name ends up in titleSuffix. On the next save, the title would probably become "Backyard Kart Backyard Kart". I'll add an explicit check: if the title equals the group name, the suffix is empty, and otherwise it keeps the existing replace. Trimming the replace result wouldn't fix this case, because the string being searched for still includes the space.

For the test, I'll extend the existing custom-track test in CustomTrackTest. After the track is created, it should open TrackDetailActivity, click trackDetailEdit, and start CustomTrackDetailActivity. Then it waits until groupName reads "Backyard Kart" and asserts that titleSuffix is "". The existing cleanup, which deletes the track afterwards, stays at the end.